The fragment contract used by the navigation stack no longer fits how navigation works. The stack and its transactions now operate on pages and URLs through a navigation delegate, not on fragment bookmarks alone. Yet fragments still have to answer bookmark-copy, intra-page-count and instant-back queries that nothing needs. They also give no way to sync their state into the stack item that shows them, report their current URL, show a cached page again, appear transparent under a transition, or forget their own history. The contract should cover what navigation actually uses.

Today the fragment state handler interface lets the stack test and move through bookmarks (canGoBack, canGotoBookmark, gotoBookmark, setBookmark). It also asks each fragment for a copy of its bookmark set, a count of intra-page states and whether instant-back is on. The transaction class is being reworked to take navigation parameters, transitions and a navigation delegate instead of a stack plus ready-made fragments. The Cordova host interface now hands out the page's fragment state handler and exposes current URL, transparent-view and clear-history calls. So the fragment side needs matching operations, and the three query methods lose their reason to be in the contract.

I drop copyBookmarks, getIntraPageCount and isInstantBackEnabled, along with the unused Set import. I add flush(stackItem) to bring a fragment's state up to date in its item, and getCurrentUrl for the page shown or about to load. I add reactivateFromMemoryCache(url) so a cached fragment can show a page again instead of a new fragment, plus setNeedShowTransparentView and clearHistory. The last two mirror the host interface, including the boxed Boolean, which keeps the two easy to forward between. Rather than adding setNavigationState here directly, I extend a small NavigationHost interface. That way "being told which stack item you show" is a separate role that other fragment kinds could probably take on too.

Every implementer of the interface must now implement the new methods. Any caller that reached the removed methods through this type still needs a look. Implementers may keep those methods as plain members if they use them internally. A test should use a stub handler and check that the stack calls flush and setNavigationState with the right item, and that reactivation passes the exact URL through.